The SMS code sender no longer builds against the reworked shared libraries. The captcha verifier, the GeeTest result listener and the login API have all been renamed and moved, and this class still calls them by their old names and package. I want the SMS login code flow to compile and behave exactly as before: the GeeTest check runs on the top activity, a successful check fills in the captcha info and retries the send-code request, and the result is delivered on the main thread.

Right now SmsCodeSender imports GeeTestResultListener from the verification package. It gets the verifier through CaptchaVerifier.getInstance(), builds it with createGeeTestVerifier, and passes the config with addBuilder. The listener overrides onVerifySuccess and onVerifyFailure. The send call uses LoginApi.impl.sendSmsLoginCode(params). The library now exposes these as getManager, createVerifier and applyConfig. The listener lives in the resultlistener package and has onSuccess and onError, and the request comes from LoginApi.requestSmsLoginSendCode. The other call sites are being moved to the same kind of names, for example LoginApi.requestUDeskConfig and ServerConfig.instance, so I am following that convention rather than adding a local adapter around the old names.

The behaviour has to stay the same. onSuccess still assigns geetestCheckInfo on the captchaCheckInfo that is already attached to params, and then calls requestSendCode again with the same callback and showLoading flag. onError stays empty, as onVerifyFailure was. The request still goes through NetworkRequests.requestWithHost, observes on UiScheduler.mainThread(), and uses LoadingObserver. If no MVVM activity is on top of the ActivityStack, the let block is skipped, as before. I should probably check that createVerifier still takes the activity and the captcha id in the same order, and that verify() is still the call that ends the chain.

A test should pin down one thing above all. After a successful GeeTest result, the retried request carries the filled-in check params. It should also confirm that a GeeTest error sends no request.